The registration steps screen no longer builds. It imports and calls names that do not exist in Compose, such as `androidx.compose.animation.e`, `Modifier.g()` and `Alignment.a`. It also calls the step and shared widgets with parameter names they no longer accept. That blocks the whole registration flow. The screen should compile against the real Compose API and the current widget signatures, with the layout unchanged: a full-size box, a fading full-screen loader, the step progress bar at the bottom, and a reachable close control in the loading and error states. Each control should send the registration event the rest of the flow now uses for it.

Right now `RegistrationScreen` builds a `Box` with `Modifier.g()` and `Alignment.a`. It fades the full-screen loader with `e()`/`f()` and sizes the progress bar with `.j(contentHeight)`. It aligns the top bar, the close icon and the progress bar with `Alignment.b`, `Alignment.c` and `Alignment.h`. None of these are real Compose names. It also calls a lowercase `registrationStartStep` with `viewState`/`isLoading`, while the start step widget is now `RegistrationStartStep` and takes `state`. The shared widgets have moved on too. `StepProgressWidget`, `RegistrationTopBar`, `RegistrationTopBarCloseIcon` and `ErrorMessageWithAction` all now use different parameter names. The category list screen already calls them with `titleRes`/`imageRes` and `onCloseClick`.

I can work out the right Compose names from what each call site does. The root box fills the screen and starts top-start, so that is `fillMaxSize()` and `Alignment.TopStart`. The loader's enter and exit are `fadeIn()` and `fadeOut()`. The progress bar sits at `Alignment.BottomCenter` with `height(contentHeight)`. The loading top bar goes at `Alignment.TopCenter`, and the error close icon at `Alignment.TopEnd`. `AnimatedTitleTopBar` already places its close button at `TopEnd`, so this matches. I'll import the real functions by name and not invent helpers, because these are plain library calls.

Then the widget calls. `RegistrationStartStep` and `RegistrationOrganizationDataStep` get `state = state`. The start step's second parameter is now `keyboardOpen`, and it receives the same `isLoading` value as before. `StepProgressWidget` takes `stepsCount` and three callbacks: `onPreviousClick`, `onNextClick` and `onFinishClick`. `ErrorMessageWithAction` takes `titleRes`, `imageRes`, `captionRes` and `buttonTextRes`. I'll pass `titleRes` and `illustrationRes` into the right slots. The old call passed the title into a field called `illustrationId`, which is easy to mix up. The two top-bar widgets take `onCloseClick`.

The event mapping needs care, because the widget renames come with a new event vocabulary. The fragment's back press sends `RegistrationEvent.OnRetryClick` on the first step. The updated `AnimatedTitleTopBar` close button now sends `OnRetryClick` as well. So the close controls in the loading and error states should send `OnRetryClick` too, for consistency. In the progress widget, previous maps to `OnStartClick`, next to `OnCloseClick` and finish to `OnSubmitClick`. The error button now sends `OnContinueClick`. I still need to check in the view model that each of these events does what the matching control implies. That matters most for the retry path out of the error screen and for the next button.

Some things stay as they are. The `when` over `screenState` and the `isRegisterLoading` gate on the loader do not change. The step number is still `registrationStep.ordinal + 1`, and the total still comes from `state.stepsCount`. The draw order also stays, so the top bar and close icon are drawn after the loader and error message and sit above them. The modifier for both step bodies comes from `lb_2.f1(Modifier, 0f, 0f, 0f, contentHeight.value, 7)`. That name is unclear, but the call compiles as it stands, so I'll leave it and look at it separately.

Tests should pin down the rendering and the event for each control. The loader should appear only while `isRegisterLoading` is true. The progress bar should show 1 on START and 2 on ORGANIZATION_DATA. Each progress button, the top-bar close, the error close icon and the error button should dispatch exactly the event assigned above. The error screen should show the given title and illustration, not swap them.